The home paging navigation cell no longer builds against the updated platform and home utility APIs that the rest of the home module is moving to. The dark-mode check, header colour parsing and image loading calls it uses have changed. The cell also has no in-memory record of which bubble labels were tapped during this run, so a tapped bubble is not reliably kept hidden. The cell should build again and behave as before.

Today `bindData` loads the image with `loadUrl(...)` and then chains `.autoPlay().intoTarget()`. It picks white or black titles through `NearDarkModeUtil.isNightMode`, and overrides that with `ThemeUtils.parseColor(headerInfo.colorTitle, fallback)` when the header colour is not blank. The sibling holders (the pad navigation item, the recommend item, the refresh background layout) are moving to the same newer calls: a bare `loadUrl`, `isDarkModeEnabled`, and `parseColorWithDefault`. I follow them instead of keeping a local wrapper around the old names, so every holder uses one API. I am assuming that a bare `loadUrl` now starts the load itself, and probably playback too, since the other holders drop the chain the same way. That still needs a check against the loader before I rely on it for animated `picJson` content.

The bubble logic hides a label once its id has been clicked, but it needs somewhere to look that up. I am adding a file-level `internal` map from bubble id to tap time. It lives for the process, so it stays shared across holder instances and survives recycling. On each tap the same map is merged into "key_paging_navigation_clicked_icon"; that tap path still needs a look. Edge cases: the -1 "no label" id and blank names must still hide the bubble, and a colour string that fails to parse must fall back to the dark-mode default. A test should confirm that a tapped id stays hidden on rebind, and that the title colour follows dark mode unless a valid header colour is given.